The enrolment flow test for a new account with biometry reaches the consent screen, then ticks the consent checkbox by setting it in code. It never checks that a user could actually see and tap that box, or that the sentence saying what is being accepted sits next to it. A layout regression could hide the text or move it away from the box and the test would still pass. I want the test to run on a realistic phone-sized screen, to confirm the consent sentence is visible beside its checkbox, and to tick the box the way a user would.

Today `withBiometryANewAccountReachesTheConsent` gets the `MonaAssentActivity`, looks up `mona_assent_checkbox` and writes `isChecked = true` directly. That skips layout and hit-testing, and it never looks at the sentence describing what the user agrees to. So the test shows only that a change of checked state triggers the camera permission request, not that the screen is usable. Robolectric's default qualifiers may not match a real phone either, so layout checks would mean little without a fixed screen.

I am pinning the test to a concrete device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so bounds are computed at a known, common size. Next I look up `mona_new_account_checkbox_text`. I assert it is on screen using the shared helper in `AppTestSetup`, and I assert it shares a parent with the checkbox and that its left edge is at or past the box's right edge. That covers "stands beside", not merely "exists somewhere". Comparing siblings inside one parent keeps the left and right values in the same coordinate space. I then use `AppTestSetup.tap` rather than writing `isChecked`, so the click goes through the real view path. I am probably relying on both helpers taking a laid-out view. I should check that they exist as I expect in `AppTestSetup` and that the activity has been laid out by this point.

The rest of the test stays the same. The tap must still start `TedPermissionActivity`, and granting the camera permission must still move the flow on to the licence check.